The change-pay-type request has two problems. Reusing a processor instance for a second request sends the earlier items again, because the accumulated JSON is never reset. Also, the new payment type is decided from the raw payment-type value, so any input that only becomes "02" or "03" once normalized gets no newpayMentType. Each request should carry only its own items, and the flip between 02 and 03 should follow the normalized type that is actually sent.

Right now sendRequest appends each PostInfo into the jsonItem StringBuffer, and nothing clears that buffer between calls. The field comment even says a second call on the same instance resends the earlier items. The simplest fix is to reset jsonItem with setLength(0) at the top of sendRequest. That reuses the existing buffer and needs no new allocation. I put it before the size check, so an empty list also leaves a clean buffer. The existing behaviour still holds: an empty list sends nothing and posts no message. I also update the field comment so it stops describing the old bug.

The second problem is inconsistent branching. The payMentType field is written as setPayTypeNum(trimmed raw value), but the 02/03 swap compares the raw trimmed string. A raw value that setPayTypeNum maps to "02" or "03" therefore gets a normalized payMentType in the JSON but no newpayMentType. I will make both comparisons use setPayTypeNum(...), so the swap keys off the same value that is sent. I should check that setPayTypeNum passes "02" and "03" through unchanged, or raw "02" could stop flipping. Calling it three times is cheap, though a local variable would read better.

Tests should call sendRequest twice on one instance and assert that the second payload holds only the second list. They should also cover each raw value that normalizes to 02 or 03, checking that newpayMentType is the opposite. Values that normalize to anything else should produce no newpayMentType.